When a user logs out, Main finishes but the user-status listener it registered on the user's node in the Realtime Database stays attached. The listener writes this session's data into that node, so it keeps acting for a session that has ended. Once Main is gone, the listener should stop.

In onCreate, Main builds userRef from the session's user id and calls addValueEventListener with a fresh UserStatusListener. It keeps no reference to that listener, so it has no way to detach it later. Per the comment on the new hook, the listener writes this session into the node, and a finished Main at logout should stop it. As things stand the listener outlives the activity and holds a reference to it, so it probably keeps writing stale session data after logout, or after another user signs in in the same process.

I'll keep the listener in a field and call userRef.removeEventListener in onDestroy before super.onDestroy. I'm choosing onDestroy over onPause/onStop because status has to stay in sync while Main only sits in the background. onDestroy can only run after onCreate, but onCreate calls session.requireLogin() before userRef and statusListener are assigned. Whether requireLogin can stop onCreate early and leave both fields null still needs a look. A test should sign in, finish Main, then change the node and check that the listener no longer writes anything.